The transfer list screen (hyzz records) fails whenever the server sends a field as a non-string JSON value, such as a number for the amount hyzz_je or for a record number. The whole list then fails to load. Each field should be read as its text, whatever JSON type it arrives as, so the list still shows. The same fix is being made on the customer-follow-up screen.

Right now each record object tmp3 from the tmp2 array is read with get() and a hard (String) cast for hyzz_zzfs, hyzz_zzbh, hyzz_zzname, hyzz_bzzbh, hyzz_bzzname, hyzz_je, hyzz_rq and hyzz_jsr. The comment even warns that the casts accept nothing but JSON strings. A numeric hyzz_je or an integer id makes the cast throw ClassCastException, so the loop aborts and nothing more is added to list. How far that exception travels depends on the surrounding catch, which I still need to check. The server can reasonably send numbers for amounts and ids, so the client should not depend on it quoting them.

The fix is to use JSONObject.getString for every field. It returns the value's text and coerces numbers and booleans, so 12.5 becomes "12.5". I'm not adding per-field type checks or optString, because I want the rule for a missing key to stay as it is: getString still throws JSONException when a key is absent, just as get did. An explicit JSON null probably comes back as the text "null", which is worth keeping in mind. For hyzz_rq the replace of the space with a newline still applies to the coerced text. I'll update the comment to match. Hygl2_qzhy_gjxx gets the same treatment. A test should feed a record with a numeric hyzz_je and zzbh and check the map holds their text. It should also check that a date like "2020-01-01 10:00" is split onto two lines and that a missing field still ends the parse.